A transacted session's affinity timer can lock up. The timer's expiry callback runs on the timer thread and can end up waiting on a session that is busy clearing or re-arming that same timer. Commits and timeouts then hang for good. Separately, stopping a session's listener thread just after it starts can return before the thread has actually finished. I want timer expiry to race safely with concurrent clears and sets, and I want a stop issued right after a start to wait for the listener thread.

Today `clearTimerReference` holds `timerReferenceMutex` the whole time. Under it, it calls `CallbackTimer.ClearTimeout`, nulls the field and calls `setTimedOutOnTransactedSessionAffinityCommit(false)`. `setTimerReference` likewise calls `CallbackTimer.SetTimeout` under the mutex. The expiry callback runs on the timer thread and takes the timer and the session monitor in the opposite order. So a commit clearing the timer while it fires can deadlock: each thread holds what the other wants. I could try to reorder the callback's locking, but I don't control the timer's internal locking, and the callback's lock order probably comes from how it is invoked. The cleaner fix is to keep the mutex only around the field itself.

In `clearTimerReference`, I swap the reference into a local and null the field under the mutex. Outside the mutex I clear that local, reset the timed-out flag and log. The result is still 0 when no timer was held, and the flag is still always reset. In `setTimerReference`, I create the timer first and then store it under the mutex. Assigning over an existing reference without clearing it behaves as it did before. Because the swap happens under the mutex, two concurrent clears cannot both clear the same timer.

For the listener thread, the stop flag is already cleared before `start()`. However, the still-active flag is only true once the thread runs, so an immediate stop sees it inactive and doesn't wait. I'll set it true before `start()`. A test should have one thread repeatedly call `clearTimerReference` while short timers fire on the timer thread, and it should assert that both finish instead of hanging.